Dragging an icon inside an open folder no longer fits the home screen's drag handling. Drag-and-drop is being unified under one drag manager with one set of listener and drop-target callbacks, and several workspace calls the folder relies on are renamed. The folder view still uses the old callback names, the old drag-item types and a global "dragging" flag, so it falls out of step with the rest of the drag code. The folder should take part fully in the shared drag flow: reorder within the folder, hand a dragged icon to the workspace when it leaves the folder, put the icon back after a failed drop, and show its edit background while any drag is running.

FolderView implements the old drag listener and drop-target callbacks. It names them onItemChanged, onDragStart, getLocalBounds, acceptsDrop, canDrop, restoreDragged and a four-argument onDragEnd, and it refers to DragAndDropTarget.DragItem as a nested type. The new DragController exposes DragListener with onDragStart(source, info, dragAction) and onDragEnd(). DragTargetImage already shows the target side: fillDropBounds, acceptDrop(DragItem), isDropEnabled and onDrop. So I am mostly renaming signatures. The catch is that the names move across meanings. The old listener onDragStart() with no arguments becomes onDragEnd(), onItemChanged becomes onDragStart, and the source-side end callback becomes onDragStop. I have to match each body to the right callback, not just the same-looking name. All the listener bodies in this class are empty, so nothing runs at the wrong moment.

The failed-drop path matters most. onDragStop with success == false sets edit mode and then calls what used to be restoreDragged and is now onDrop. That method cancels a pending reorderTask and puts the icon back into dragStartCell. This works only because shiftItems treats dragStartCell as its "in" argument and updates it in place to name the current hole. I keep that behaviour and update the two comments that name the method, so the reorder runnable and startDrag still point at the right place. The failed-drop path relies on the fact that onDrop now serves both as the drop-target entry point and as the restore routine. I should still check whether the controller ever calls onDrop on a folder directly after a successful drop.

Leaving the folder is the behavioural change. Today, crossing the folder bounds hides the name button and asks the paged view to showPages and onDragOutOfFolder. Under the controller, the workspace has to become a live drop target for the rest of the drag. So I fetch the DragWorkspace, have it register itself, and arm it for a single merge and a single folder drop. Another option is to keep a folder-specific hook on the paged view, but that would bypass the controller's enter, over and exit dispatch, which uses stage-coordinate hit testing. The workspace should get the drag through the same path as every other target. cellGrid.addIconHidden is still cleared before returning.

drawBackground now reads Launcher.getInstance().getWorkspace().getDragController().isDragging() instead of the static DragWorkspace.sDragging. A static flag can go stale if some path forgets to reset it. The controller owns dragging and sets it in startDrag. One risk is timing. If the controller clears dragging before the folder's onDragStop runs, the background may flicker off for a frame. That needs a check on screen rather than an assumption.

The rest follows the renamed APIs. onFolderClicked becomes addFolderOverlay, and closeFolder becomes closeTopPanel for both the tap-outside and tap-off-grid branches. getColumnCount becomes getCountX in both directions of shiftItems and in the slot count that decides expandGrid. clearChildrenNoClear becomes clearChildren in the layout pass that reflows items. I need to check that clearChildren does not release anything the icons still hold before they are re-added. getFolderInfo goes through folder.getAppInfo(). updateScroll calls updateVisualScroll, and I add resetScroll so callers can reset the pane to the top without reaching into it.

Tests should cover four things. Reordering in both directions, especially a hole in the last column and a hole in column 0, where the scan wraps rows. A drag out of the folder that is then dropped nowhere valid, so the icon must come back to the current hole and not its first cell. A drag out onto the workspace, which should merge or land exactly once. And the edit background, which should stay visible for the whole drag.